The face-authentication callback in the AON session code uses a class with an unclear, dollar-laden name that is hard to read, search for and reference. It should get a plain, descriptive name so the code is easier to maintain, with face-auth behaviour left exactly as it is.

When a face authentication starts in AonSessionManager, the non-timeout branch wraps the caller's authCallback in an instance of AndroidFaceAuthBackend$authenticate$1$callback$1. It then hands that to manager.authenticate along with the cancellation signal, host.handler and authUserId. The other branch posts a TimeoutTask(3, authCallback) and needs no change. The class name says nothing about what the class does. The dollar signs make it awkward in imports, grep and stack traces. I am renaming the class to FaceAuthenticationCallback in the same aon package and updating the import and the one construction site here. A wider refactor, such as inlining an anonymous callback, would risk changing behaviour.

The class keeps its single-argument constructor that takes authCallback, and the arguments to manager.authenticate stay the same. So this is purely a rename. The class definition itself has to be renamed elsewhere, and any other references to the old name need updating, which I still have to check across the project. A test should confirm that the project builds and that a face-auth attempt still routes its success, failure and error results through the wrapped authCallback exactly as before.